The icon conversion code is hard to read. Its switch over icon types uses bare numbers like -1, 2, 4 and 6, and its API-level checks compare against raw integers like 26, 28 and 30. Two comments also refer to IconCompat members by opaque one-letter names that match nothing a reader can find. Please make the type cases and version checks readable by their meaning, and correct the comments so they name the real field and method. The conversion behaviour must stay exactly the same. This is a readability cleanup only.

Right now `toPlatformIcon` switches on `iconCompat.mType` using integer literals. It returns the stored `Icon` for -1, builds a bitmap icon for 1, a resource icon for 2, a data icon for 3, a content-URI icon for 4, and an adaptive bitmap for 5. For 6 it handles an adaptive bitmap loaded from a URI. Several branches depend on `Build.VERSION.SDK_INT` compared against 26 or 30. The static helpers `getType`, `getUri`, `getResId` and `getResPackage` each compare against 28 to decide whether to use `IconApi28` or fall back. The code works. The problem is that a reader has to remember what 2 or 30 means.

The comments are a worse problem. The note above the switch says each case reads `iconCompat.b`, but the code reads `iconCompat.mObj1`. The note in case 5 says older devices go through `IconCompat.c`, while the method actually called in those branches is `IconCompat.createLegacyIconFromAdaptiveIcon`. Both comments point at names nobody can look up. I'll rewrite them to use the real identifiers and leave their meaning unchanged.

For the type cases I want to use IconCompat's own type constants rather than define new ones here. A second set of constants in this file could drift from the ones `mType` is actually compared against. I'll use `TYPE_UNKNOWN`, `TYPE_RESOURCE`, `TYPE_URI` and `TYPE_URI_ADAPTIVE_BITMAP` for -1, 2, 4 and 6. Before relying on them, I need to confirm in IconCompat that each has exactly that value. A `switch` only accepts compile-time constants, so if one is not a static final int the build will fail. That catches a wrong kind of constant, but not a wrong value. For cases 1, 3 and 5 I'll keep the literals for now. Whether IconCompat has matching named constants, and what they are called, still needs a look before converting those too. I'd rather leave a literal than guess a name.

For the version checks, `Build.VERSION_CODES.O` is 26, `P` is 28 and `R` is 30. Using them keeps every `>=` comparison identical. I'll also change the nested check inside the URI-adaptive branch, which repeats the 26 test after decoding the stream. I won't touch the local `sdkInt` and `sdkVersion` variables or the structure of the helpers, since reshaping them isn't part of this cleanup.

Edge cases are about making sure nothing moves. Case -1 still returns the stored object directly, so tint is still skipped there, as the existing comment says. The URI-adaptive case keeps its three-way split: platform resolution at R and above, a context-based stream load below that, and whatever the existing else-path does when `context` is null. No other file should need to change, but I'll check that nothing else in the project still mentions `IconCompat.b` or `IconCompat.c` in comments.

Since behaviour must be identical, tests should pin the mapping rather than anything new. Converting an `IconCompat` of each type should give a platform `Icon` of the matching kind. A resource icon should keep its package and id, and a URI icon its string. The stored-`Icon` case should come back as the same instance. Running the adaptive-bitmap path at an SDK level below and at or above O, for example under Robolectric, should show the legacy bitmap path below 26 and the adaptive path from 26 on. Similar boundary checks at 28 for the getter helpers and at 30 for the adaptive URI case would confirm the named codes kept the same thresholds.